When code calls setCurrentItem on ViewPagerEx before any adapter is attached, the requested page is silently lost, and the pager opens on the first page once the adapter arrives. Callers should not have to care about ordering: a page chosen before the adapter is set should be the one displayed when it is attached.

Right now ViewPagerEx.setAdapter(PagerAdapterEx) just forwards to super.setAdapter, and setCurrentItem is not overridden at all. The comment I'm attaching to the new state records the premise behind this task: ViewPager drops an item set before the adapter came. So callers who restore a position early, before data is ready, end up on the first page. I'll remember the requested index in a field whenever setCurrentItem (either overload) is called while getAdapter() is null, and clear it otherwise. Then in setAdapter, after super.setAdapter, if the adapter is non-null and a pending index exists, I apply it with smoothScroll false and reset the field.

Resetting to -1 on every call made with an adapter present matters, so an old pending value never overrides a newer explicit choice. Passing a null adapter keeps the pending value for a later real adapter. I still need to check that an out-of-range index is clamped by the base class. Tests should cover set-before-adapter in both overloads, a later call replacing the pending one, and no jump when nothing was pending.